The UI drawer operator builds its view by hand instead of going through the shared widget setup that other operators use. It adds the drawer to the drawer layout, registers it, attaches a touch listener and applies the create properties all in its own create method, and it needs raw casts and unchecked-warning suppression to do so. This duplication can drift from the common path. The drawer should be created the same way as other widgets, with its special parent and layout kept intact.

Right now the drawer operator's create method validates the operation and constructs a UIDrawer. It then adds the drawer to the DrawerLayout looked up by R.id.ui_drawer_layout, passing full-size layout params with UIDrawer.GRAVITY. It registers the drawer in the object registry, wires a CompositeTouchListener into the listener registry, and pushes the create properties through a raw cast to IPropertyHandler. That cast is the reason for the @SuppressWarnings. All of this copies what AbstractWidgetOperator's initiateNewView already does, and that method has an overload taking an explicit parent, the same one a Shell uses for the Display.

So I want to call initiateNewView( operation, drawer, drawerLayout ) and drop the hand-written registration, touch listener and property code, along with the now unused imports and the suppression. The catch is the layout params. The old addView call carried the DrawerLayout params that give the drawer its gravity, and I can't assume initiateNewView supplies those. I'll set them on the drawer before handing it over and still need to check that initiateNewView keeps existing params rather than replacing them. Registering the key event listener and updating the navigation icon stay after the call, as they are now. I'll also mention the drawer layout next to the Shell in the overload's doc comment.

A test should check four things after create. The drawer ends up in the drawer layout with MATCH_PARENT size and UIDrawer.GRAVITY, and it is registered under the target id. A touch listener is registered. The create properties are applied.